The photo-editing screen's setup code is cluttered with casts the compiler no longer needs. Every view lookup is cast to the field's own type, the banner ad field is written with its full package name, and the rotation seek bar's progress is cast to float before going into a float. The IDE flags all of these as redundant, which buries real warnings and makes the long setup block harder to read. I'd like the screen's code tidied so these warnings go away, with the screen behaving exactly as it does today.

In onCreate the activity looks up roughly forty views: the ghost, save, share and text image views, the font and color buttons, the canvas and image layout, twenty-nine sticker buttons, the sticker scroll view, two seek bars, the text view and the bottom banner. Each lookup is written as an explicit cast such as (ImageButton) this.findViewById(...). The same pattern shows up inside listeners: the name EditText in the edit dialog, the font dialog's ListView, and the ColorPickerView in the color dialog. The adView field is declared, and its lookup cast, using the fully qualified com.google.android.gms.ads.AdView, and the rotation listener assigns angle = (float) i.

These casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, which is why lint calls the casts redundant. The rotation cast is similar: i is an int and angle is then passed to setRotation, which takes a float. So angle is probably a float field, and an int widens to float implicitly. The cast adds nothing and the value is unchanged.

I will drop every cast and let inference do the work. I will also declare the field as plain AdView to match how AdRequest is already used unqualified in the same field block. Another option would be to move to view binding and remove the lookups entirely. That would change the layout setup and touch far more than a warning cleanup calls for, so I'm keeping the findViewById calls and their this. prefixes exactly as they are. The casts go and nothing else changes. The LayoutInflater casts on getSystemService stay, since that method is not generic and those casts are required.

Inference needs care in a few places. Assigning to a field or to a typed local is enough for the compiler to infer T. None of the lookups feed straight into a method call, where inference could settle on View and lose a cast that is really needed. The dialog lookup uses Dialog.findViewById, and the inflated-view lookups use View.findViewById. Both are generic only when compiling against SDK 26 or later. The project probably already does, given the warnings, but I should confirm compileSdk before relying on it. If a layout ID actually pointed at a different widget type, the old code would fail with a ClassCastException at the cast. The new code fails the same way at the assignment, because an implicit cast is inserted there, so runtime behavior does not change.

The short AdView name only compiles if com.google.android.gms.ads.AdView is imported in this file and no other AdView class is imported alongside it. AdRequest resolving unqualified suggests the ads package is already imported, but I still need to check the import list. The XML side, the ThirdAdViewBottom element in activity_third, needs no change because the layout names its class independently.

Since this is purely syntactic, the real check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. After that I would open the editing screen and check a few things: the image loads, stickers respond, the text dialog, font list and color picker all open and apply, the rotation seek bar still turns the text through a full turn, and the bottom banner still loads. Those would reveal any type mismatch that inference missed.